The consent dialog code in Ad_Global triggers IDE and lint warnings that add noise to every build. Each view lookup is wrapped in an explicit cast, even though findViewById is already generic on the API level we target. The radio buttons' checked state is set with boolean ternaries that hand back true or false for a comparison that is already a boolean. The same kinds of warnings show up in other classes. I want this file to be warning-free for these patterns so real problems stand out, with the dialog behaving exactly as it does today.

Right now the dialog setup in Ad_Global finds its views with explicit casts: the title and three description TextViews, the privacy TextView, the two RadioButtons, the RadioGroup and the Cancel and OK Buttons. findViewById on the dialog is generic and infers its return type from the variable it is assigned to, so those casts do nothing and the IDE flags every one of them. Further down, when isShowChoice is false, each radio button is checked with a ternary of the form "status equals X ? true : false". That expression is just the comparison itself, and lint reports it as a simplifiable conditional.

The fix is to drop the casts and assign the lookups directly, keeping the declared types. For the radio buttons, I'll pass the comparison of ConsentInformation.getInstance(context).getConsentStatus() against ConsentStatus.NON_PERSONALIZED or ConsentStatus.PERSONALIZED straight into setChecked. I considered going further by reading the consent status once into a local instead of calling getInstance three times, counting the Log.d call. That is a separate change, though, and I want this one to be purely mechanical. The comment above the block already says any other status leaves both buttons unchecked, and that stays true, because both comparisons are false for any status other than those two.

One thing to watch is the cast removal. Without a cast, the generic inference becomes the only type check at compile time. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just as it is today. Type safety doesn't change. The variables marked final must stay final, since the click listeners capture them. The same kind of cleanup applies in other classes: redundant casts and "== true" in ContactActivity, and raw HashMap and ArrayList constructions in ContactActivity and DuplicateContactAsync that need the diamond operator. Those belong in this same pass.

No new behavior needs a test. A regression check is still worth having. With isShowChoice false and status PERSONALIZED, only radioPersonalized should be checked. With NON_PERSONALIZED, only radioNonPersonalized should be checked. With any other status, neither should be. Then confirm the project compiles and the lint warnings for these lines are gone.